The time, date, ISO-parsing and navigation helpers in core utils are reached through a `ViewUtils` holder object, so every caller writes `ViewUtils.toTimeString(...)` and similar. Make them usable as ordinary top-level functions and extensions, and keep all existing call sites behaving exactly as they do today.

Today `InRideNavigationDuration` imports `ViewUtils` and, when `instant` is non-null, calls `ViewUtils.toTimeString(instant)` to get the string `s`. A null `instant` gives a null `s`, which picks the other replace-group branch. The helpers are moving out of the object into top-level declarations in `com.cyrolix.bikeapp.core.utils`. That means every caller has to swap the `ViewUtils` import for a direct import of the function it uses. In this file that is only `toTimeString`, and the null check and group logic stay untouched. Elsewhere, helpers that take a receiver-like first argument become extensions, so `safeNavigate(navController, dir)` turns into `navController.safeNavigate(dir)` and `launch(launcher)` into `launcher.launch()`.

Files that imported `ViewUtils` without using it just drop the import. The other callers still need checking, including the Room adapter's `formatToIso` and the comment parsing. A test should pin down that `toTimeString` output is unchanged for the same `Instant` and that a null instant still leads to the fallback branch.